In the comments screen, the share callback's parameter is named as if it were a dialog title, but the value appears to be the shared file's name. That misleads anyone reading or changing the share flow. It should be named for what it carries, with sharing behaving exactly as before.

When a comment card is shared, the callback passed to AppUtils.shareView receives a string called share_dlg_title. It switches the view back to VISIBLE_MAIN, makes holder.mShareIB visible again, and passes that string to ShareDialogFragment.newInstance before showing the dialog. The name suggests a title for the dialog. I believe the value is really the name of the file that shareView produces, so I should confirm that in AppUtils.ShareCallback and in what newInstance does with its argument. The same kind of cleanup is happening elsewhere, with names like i and resId becoming descriptive.

I only want to rename the parameter to fileName and its single use. I don't want to touch the interface signature or the dialog factory, since Java doesn't tie parameter names across an override. Behaviour must not change. A check should confirm that sharing a comment still restores the main view and the share button, and opens the dialog with the same string as before.